The row-click callback interface nested in BaseQuickAdapter has an unclear name, W2Lil_2, that says nothing about its purpose. Callers have to write that name when attaching click handlers. It should carry a descriptive name so adapter code reads clearly and is easier to maintain.

BaseQuickAdapter declares a nested interface, W2Lil_2, with a single method, onItemClick(BaseQuickAdapter adapter, View view, int position). The private field onItemClickListener and the setter setOnItemClickListener both use that type. Besides the method, field and setter names, the doc comment, "Called when a row is clicked", tells a reader what it is for. I am renaming the interface to OnItemClickListener, which matches the field and setter names already in the class and the usual Android convention. I am not adding a second interface or a deprecated alias, because that would leave two names for one concept.

The method signature stays exactly the same, so no implementation logic changes. Every caller that refers to BaseQuickAdapter.W2Lil_2 must be updated; JXPayActivity's anonymous listener is one. Other references probably exist and still need a search across the project. No behavior changes, so a successful compile is the main check. A simple test could confirm that a click reaches the listener with the correct position.